When more than one animated GifView is on screen, pausing or resuming one affects all of them. Hiding one animation stops the others, and showing one restarts them. Also, a view whose screen is replaced or destroyed keeps cycling frames. Each animation should run or stop on its own, should stop when its view leaves the window, and should continue when it is attached again and visible.

Right now `paused` is a static field, and `isPaused()` is static too. The last `pause()` or `resume()` call on any GifView decides the state for every instance. GifFrameHandler checks `GifView.isPaused()` after each frame to decide whether to reschedule in 200 ms, so one view going invisible ends every other view's loop. Nothing ties the loop to the window either. A detached view keeps getting messages, probably until `setVisibility` happens to pause it.

I'll make `paused` an instance field and `isPaused()` a final instance method. The handler then has to ask its own view, `this.view.isPaused()`. Callers of the static form elsewhere still need a look. For the window lifecycle I'll override `onDetachedFromWindow` to call `pause()`. I'll override `onAttachedToWindow` to call `resume()` only when `isShown()` is true, so a view attached while hidden stays still. `resume()` already skips sending a message when `scheduled` is set, which should prevent duplicate loops. A test should check that pausing one view leaves another animating, and that detaching stops the frame loop.